When a user ticks the option to remember their TeamCity login, the plug-in writes the password as plain text into its workspace preferences file, next to the server URL and user name. Anyone who opens that file can read it. The password should instead be kept in the Eclipse platform's secure storage, while URL and user name stay where they are. Remembered logins must still be restored at start-up, and forgetting a login must remove the password too. A test should confirm the preferences file no longer holds the password.

Right now the method that builds the remembered `EclipseIDESettings` takes `LOGIN_USER`, `LOGIN_PASSWORD` and `LOGIN_URL` from the plug-in's `IPreferenceStore`. `saveLoginSettings` writes all three back with `setValue`, or resets them to default when it is given null. The store is an ordinary instance-scope preference node, so the password lands in the `.prefs` file as plain text.

The platform already offers `SecurePreferencesFactory.getDefault()`, and I can use a node named by `PLUGIN_ID` there. On save I put the password with encryption on. On forget I remove it. In both cases I flush the node and log any `IOException`. I also call `setToDefault(LOGIN_PASSWORD)` on the ordinary store when saving, so a value left there from earlier is cleared and not copied again. URL and user name stay in the preference store. They are not sensitive, and `LOGIN_URL` still decides whether there is a remembered login at all. `put` and `get` can throw `StorageException`, for example when the master password cannot be had. On load I log that as a warning and return null, so start-up goes on without an automatic login. On save I log it as an error. I use `Util.createStatus` and `getLog()` for both so nothing escapes the plug-in.

The test harness needs work for this. Secure storage lives under the user home and may ask for a master password, so each test IDE gets a password file passed with `-eclipse.password`. Checking the restore needs a second launch on the same home and workspace. So `Eclipse` gets a `restart` that skips `deleteTree`. Copying the test starter class has to tolerate an existing file, using `REPLACE_EXISTING`.

The restore test should stop writing the password into the prefs by hand. Instead a first run, `Remember`, saves jdoe/secret through `saveLoginSettings` for the server in `url.0`. It flushes the `jetbrains.teamcity.core` node and reads the prefs file, then asserts that "jdoe" is there and "secret" is not. A restart then runs `Restored` to prove that the login comes back from secure storage.